The property dialogs report back to the main activity with bare numbers: request codes like 5, result codes -1 and 0, and a style of 0. That makes the calls hard to read and easy to break if the codes change. Each dialog should state its request code and result by name.

PropArc calls setStyle with 0 and, on close, calls MainAct.setProperties with request code 5. It passes -1 when the user changed something and 0 when nothing changed. The values are right: -1 and 0 are the numbers behind Activity.RESULT_OK and RESULT_CANCELED, and 0 is DialogFragment.STYLE_NORMAL. The trouble is that 5 only means "the arc dialog" because MainAct's dispatch says so, and nothing ties the two together. PropText and PropLine already use the Activity constants but still pass bare 6 and 4. GFileDialogActivity does the same with 1, 2 and 12.

I'll use the named request codes on MainAct, here R_PROPARC, and the framework constants. I'm not making a local constant in each dialog, because MainAct owns the dispatch and one set of names there keeps every dialog in step. Each name must equal its old number, so R_PROPARC has to be 5; MainAct's switch still needs a look to confirm. PropArc also needs the android.app.Activity import if it doesn't already have it. A test should pin that closing the arc dialog with changes gives MainAct request 5 and RESULT_OK, and that closing it without changes gives RESULT_CANCELED.